The settings screen hard-codes its own fallback values for the ABS preferences when nothing is stored yet. These can quietly drift from the defaults declared on the settings model. A fresh install should show exactly the model's declared defaults, with one source of truth.

In the init block of SettingsViewModel I read the DataStore snapshot and build a SettingsPrefs. When KEY_ABS_EXPECTED or KEY_ABS_TOGGLE_INSTALLED is missing, the code falls back to literal true and false. Those literals duplicate whatever defaults SettingsPrefs declares. If someone changes the data class default, a first launch would still show the old literal. The fix is to build a default instance, SettingsPrefs(), once and take absExpected and absToggleInstalled from it as fallbacks.

I could instead copy the stored values onto that default instance, but keeping the explicit constructor call keeps the mapping from keys to fields readable. I'll leave korobka and vin as they are, since they keep their orEmpty() fallbacks. This probably relies on SettingsPrefs having defaults for every parameter, so I still need to confirm that. A test should clear the DataStore and assert that the loaded prefs equal SettingsPrefs() for both ABS fields. It should also check that stored values still win over the defaults.